The region lookup API for provinces, cities, districts and villages returns an unclear single-value type, k from rx.core. Other code is moving to RxJava's Single, so these lookups should return Single. Then callers can use the standard subscribeOn, map and subscribe operators the same way across every API.

Today DaerahApi declares getProvinsi, getKota, getKecamatan and getKelurahan as returning k from rx.core. That name says nothing about what it is, and it doesn't line up with the AuthApi, AccountApi, LoanApi and VersionApi interfaces, which are all switching to io.reactivex.Single. Callers such as PayViewModel already chain subscribeOn, observeOn and subscribe on Single. So this interface should use the same type, or its callers would be stuck on the old calls. The fix is just to swap the import and the four return types. The paths, the @Query names and the int parameters stay the same. That keeps the note about always sending 0 as "0" accurate. I'm not adding a Maybe or Observable variant, because each call yields exactly one response.

The Retrofit setup probably needs an RxJava2 call adapter registered, or these methods will fail when the interface is created. That needs a check. Callers of these lookups also need a look, since they may use the old short operator names. A test should confirm that each method builds a Single with the expected path, and that provinceId 0 still shows up as id_provinsi=0.